The face-down setting on the settings screen misbehaves when changed while the screen is open. Switching it on starts listening to the accelerometer, but that listening is not stopped when the screen goes away. Switching it off does not stop the listening at all. The stealth mode switch in the layout does nothing: it neither shows the saved choice nor saves a new one. Tapping the uninstall protection row also changes a saved preference when it should only open that screen. Each switch should save its setting, show it again on return, and start or stop face-down listening to match.

The face-down handling relies on a `faceDownEnabled` field read from preferences at creation. `onCreate`/`onResume` register the accelerometer listener only when it is true, and `onStop` unregisters only when it is true. The toggle branch writes "faceDown" and, when turning on, registers the listener, but it never updates the field. Turning the setting on from a screen opened with it off therefore leaves a listener that `onStop` skips. The off branch only writes the preference, so the listener keeps running. I could make `onStop` unregister unconditionally, but keeping the field in step is cleaner. I'll set `faceDownEnabled` in both branches and unregister in the off branch. Then the existing conditional in `onStop` and `onCreate` is correct again, and their comments need rewording to say the toggle keeps the field current.

The stealth toggle needs wiring like `equalToggle`: find `stealth_btn`, set it from "stealthMode" (default false), and attach this activity as the checked-change listener. I still need to check that `onCheckedChanged` has a branch for `R.id.stealth_btn` that writes "stealthMode"; if it is missing, the switch would show the saved state but never save. The uninstall row's click handler writes "isNew" as false before opening `UninstallProtectionActivity`. Opening a screen shouldn't change that flag, so the handler should only start the activity and show the interstitial. Whatever reads "isNew" elsewhere probably deserves a look so it still gets set where it belongs.

A test should add an accelerometer to the shadow sensor manager before opening the screen. Clicking the face-down row once should save "faceDown" as true with exactly one registered listener. Clicking again should save false with no listeners left. The same test can click the equal, shake, night-mode and stealth controls, check each preference, and confirm a freshly opened screen shows the saved states.